The customer statement screen does not compile. Its header summary card passes its gradient colours under a parameter name that the shared card component does not accept, and the screen also uses experimental Material 3 APIs without opting in. The screen needs to build again.

CustomerStatementScreen draws its header summary with ModernCard and passes a two-colour list, primaryContainer and surfaceVariant, through an argument named gradient. ModernCard in the shared components package is now a new file, and its signature takes gradientColors: List<Color>?, which defaults to null. When the list is non-null, ModernCard paints a vertical gradient behind a Column and makes the Card's container transparent. The argument name no longer matches, so the call fails. Renaming it to gradientColors is the smallest fix and keeps the intended look. I don't change the component to accept gradient, because other callers probably already use the new name.

The screen probably also relies on an experimental Material 3 API somewhere in its body. I plan to add @OptIn(ExperimentalMaterial3Api::class) on the function instead of opting in module-wide, so the opt-in stays limited to this screen. The header card's colours should then render as a vertical gradient. Any other ModernCard callers still passing gradient need a check.